Two doc comments in GameLevel name fields that no longer exist, because fields were renamed elsewhere. The comment on the staged loader and the one on readScriptFrame should name the fields the code uses now. Otherwise readers trying to follow the load and script logic are misled.

The comment on the staged loading routine says each case advances Game.loadStage. The comment on readScriptFrame says the int count per opcode comes from GameData.paramCounts. Both names are out of date. The stage counter now lives in GameMidlet.screenPosition, and the per-opcode counts are read from ResourceArrays.tileData. The same renaming is happening in Sprite, where a comment changes comboCount to swampCounter. So I want to correct the stale names here and keep the wording otherwise unchanged. That includes the frame-length rule, which becomes tileData[op] + 1.

The new names do not describe these jobs well. I am still using them, because a comment that names the real field is more useful than one that names a field that does not exist. Renaming the fields themselves would be a bigger change that touches other files. This is a comment-only edit, so behaviour is unchanged and there is nothing to test. I should still check the other files for leftover references to loadStage and paramCounts.